The building detail video adapter imports Glide's center-crop transformation through an unclear short path, `com.bumptech.glide.load.r.d.i_2`. That is hard to read and probably does not resolve against the real Glide library. Cover thumbnails should keep their cropped, 4 dp rounded-corner look and be written with Glide's readable public API.

Right now `BuildingDetailVideoAdapter` loads each item's `getImgUrl()` through `GlideApp`. It applies a `MultiTransformation` of `new i_2()` and a `RoundedCornersTransform` with 4 dp on all corners, and shows `default_picture` as the placeholder. The `i_2` name is unclear. Glide's public package for this transform is `com.bumptech.glide.load.resource.bitmap`. The class used here is `CenterCrop`, the usual partner for rounded corners in a `MultiTransformation`. I import that and construct it in place of `i_2`, so the transform order and arguments stay the same.

I could switch to Glide's own rounded-corners transform, but that would change the corner behaviour for no reason. A plain rename keeps the output the same. The same `i_2` import appears in `HotBuildingAdapter`, `ReportResultActivity`, `SwitchSampleVideo` and `UpLoadWeChatCodeActivity`, so they need the same swap. Those files also carry other short names, such as `f_2` and `g_2`, that map to Logger, RxJava and Qiniu types. A build check should confirm the project compiles and that thumbnails still render cropped with rounded corners.